Some VAST responses lose tracking or whole ads. An InLine Linear whose Duration carries milliseconds, such as "00:00:15.500", is dropped. So is one whose TrackingEvents holds a single Tracking element. A Wrapper with a single Tracking, or with several Creative elements, silently loses its tracking URLs.

The ordering of a group's events is also unreliable. breakStart should always fire first and breakEnd last, whatever else sits between them.

These are valid, common VAST shapes. Dropping them costs ad playback and reporting, so the parser should accept them.

In the InLine path, the Linear's Duration is split on colons and each of the first three parts goes through Integer.parseInt. The comment already admits that "15.500" throws and the creative is dropped. Tracking is then read with getJSONArray. When the XML-to-JSON step yields a single Tracking as an object rather than an array, that call throws too. The catch returns null, so a perfectly ordinary one-tracking ad vanishes. I'll read the seconds part up to the first dot, so "00:00:15.500" becomes 15 whole seconds. Tracking will be accepted either as an array or as a single object wrapped into a one-element JSONArray, so parseList keeps receiving an array. Fewer than three parts, or a part that isn't a number, should still throw and drop the creative.

The Wrapper path has the same narrow assumptions and worse symptoms. It chains getJSONObject("Creative") and getJSONArray("Tracking"). A Creative array or a lone Tracking object throws, and the empty catch swallows it, so the wrapper's tracking events are simply missing with no sign of failure. I'll mirror what the InLine side does: a Creative array contributes its first entry, a single Creative object is used directly, and Tracking gets the same array-or-object handling. The catch stays as it is, so a wrapper without a Linear still just contributes nothing. From the comment, parseInline probably already picks the first Creative of an array, but I want to confirm that before wording the new comment as a match.

The event sort is the subtler problem. The comparator returns -1 or 1 only for a breakStart/breakEnd pair and 0 for everything else. That isn't a consistent ordering. Take breakEnd, start, breakStart in that order. breakEnd equals start and start equals breakStart, yet breakEnd is greater than breakStart. A stable sort fed that relation may leave breakEnd ahead of breakStart, and TimSort can in principle reject it as violating the contract. The existing comment even describes the result as pairwise, which is exactly the weakness.

I'm not going to patch the pairwise logic. Instead I'll map each event to a rank: breakStart is -1, breakEnd is 1, anything else is 0. Then I compare the ranks with Integer.compare. That gives a real total preorder. Because the sort is stable, the other events keep their document order between the two ends. Using "breakStart".equals(event) also covers null or empty event names without the TextUtils checks. Those events just get rank 0.

Some edge cases. Several breakStart events stay together at the front, in their original order, and likewise several breakEnd events at the back. A Duration like "00:00:15." splits to "15" and still works. A Duration whose seconds part starts with a dot yields an empty string, parseInt throws, and the creative is dropped as before. Nothing outside this class should need to change, since parseList still receives a JSONArray.

Tests should pin the InLine case first: a VMAP with one Creative, a Duration of "00:00:15.500", and a single Tracking with event "start". The creative should be kept with duration 15 and events "start". The wrapper shapes and the mixed-order sort case deserve their own tests as well.